The accessor that returns the shared, logged-in user object on the application singleton is called getUser_2. The name is unclear and suggests there is a second user. Every caller that reads the current user's token, id, name, icon or salesShow has to use it. Give the accessor a name that says it returns the current user, and update all callers and tests so behaviour stays the same.

Right now every screen reaches the stored user through MApplication.getInstance().getUser_2(). MainActivity uses it for the token checks that gate the discovery, message and mine tabs and for httpRequestMine's in-place update. ProductDetailActivity uses it for the salesShow check. UserInfoActivity, RegitGuideSecendActivity and MessageListAdapter use it too, and so does this test class. The "_2" suffix is unclear, and it makes readers wonder whether a different user object exists. I'll rename it to getCurrentUser. I won't add a second method or a deprecated alias, because two names for one object would bring the same confusion back. Behaviour must not change. It is the same shared instance, updated in place and saved with setUser. Comments that mention the old name, such as the one in httpRequestConfig, get updated as well.

In this test class I only swap the call sites. The test that checks profile loading still waits for userId "10001" and checks the name and salesShow. The refused-profile test still stores an expired token, waits for the "请先登录" toast, and checks that the old name stays and the userId stays null. If these pass unchanged, the rename kept the behaviour. I still need to search the rest of the project for any other getUser_2 callers before I remove the old name.